In the star web view screen, the method that builds the title bar (back button and star name) is named as if it set up a help popup. That misleads anyone reading or maintaining the activity. Its name should say what it actually does, with behaviour left unchanged.

In StarWebViewActivity2, the method now called initHelpPopup creates a TitleBarView. It wires the back button to a StarWeb2BackClickListener and sets the title to starInfo.getName(). Nothing about it is a help popup. The name is probably left over from an earlier purpose, and it sends readers looking for popup logic that isn't there. The method is called once, from the setup path, after the grid view is inflated and added to the root. That call comes before pageName is set.

I'll rename it to initActionBar, which describes the title bar setup, and update that one call site. It's private, so no other class can depend on it. I'll still check the project for stray references, such as reflection or comments. The body and the call order stay the same, because starInfo must already be set when the title is read. No new test is needed beyond confirming the title and back button still appear as before.